Some layout code is written in Java, and it needs to work with packed constraint longs. It has to build them from min/max bounds, read each bound back, get the unbounded default and compare two packed values. Today LayoutConstraints offers only conversion to and from Compose's Constraints, and that is awkward to use from Java. It also cannot be reached under the other class names those layout files use. These files should compile and behave the same as the Kotlin side.

Right now LayoutConstraints is a final Kotlin class that wraps a Long. Its companion has packed and constraintsOf, which convert between Compose's Constraints and the 16-bits-per-field long, with 0xFFFF as the unbounded maximum. Java layout files call helpers like create, minWidth, maxWidth, a DEFAULT constant and constraintsEqual, and none of these exist. Some of those files also reach the helpers through other class names. I'll add the helpers to the companion as @JvmStatic functions, plus a @JvmField DEFAULT, so Java sees real statics. Each one goes through Constraints: create packs Constraints(min, max, …), and the getters read constraintsOf(packed). That way Integer.MAX_VALUE keeps meaning unbounded and there is only one encoding. constraintsEqual can just compare the longs, because the packing is canonical.

For the alias names, I'll make LayoutConstraints open so that small Java subclasses with private constructors (ConstraintUtils, UtilsConstraint and others) inherit the statics. Duplicating the helpers in each alias would be worse. Tests should check that create followed by the four getters returns the same bounds, including MAX_VALUE maximums. They should also check that DEFAULT reads as 0..MAX_VALUE on both axes, and that equal bounds give equal packed values.